The NoScrollViewPager sometimes sizes itself to the wrong page. After its pages are recreated, the pager's height can match a page other than the one on screen, leaving content clipped or with empty space. The pager should always take its height from the page that is actually visible.

Today onMeasure calls getChildAt(getCurrentItem()), measures that view with the given width and an UNSPECIFIED height, and pins the pager to that height. The code assumes child index equals page index. That holds only while children are added in page order. Once pages are destroyed and recreated, the adapter can put a new page anywhere in the child list, so the child at the current item's index may be a different page.

I'd rather not get the child through the adapter, because that depends on what instantiateItem returns. I'll use geometry. The visible child is the one with a nonzero width whose left edge, minus paddingLeft, equals getScrollX(). Before the first layout every width is 0, so I fall back to the old index lookup.

Some cases are still open. During a scroll no child lines up exactly, so the fallback applies. Margins or page margins would shift the left edges, and that needs a look. A test should recreate pages, for example via notifyDataSetChanged, with pages of different heights, and check the pager's height matches the visible page.